The Q&A lecture page reads its LectureModel from the fragment arguments under a hard-coded "lectureId" string, and the pager writes it the same way. This key is misleading and easy to mistype on either side. The key should come from one shared, accurately named definition.

Right now QandaForLectureFragment pulls its LectureModel out of arguments with getParcelable under the literal "lectureId", and QandaPagerAdapter.getItem puts lectures[position] under that same literal. The two only agree because the strings happen to match. The name also suggests an id when the bundle actually carries the whole model. QandaConst already holds a constant with the value "lectureId", but it is called QANDA_ITEMS_ARRAY, which misdescribes it, and nothing seems to use it. So the fix is to rename that constant to say it carries the lecture model and have both the writer and the reader refer to it.

I am keeping the string value "lectureId" so that arguments restored from saved state still resolve. The fragment still throws if arguments or the model are missing, which is intended. Anything else that still uses the old constant name needs checking. A test should build a fragment through the pager adapter and confirm it receives the same LectureModel and its qandas.